Loading the TFLite model from assets leaks resources. Each load opens an asset file descriptor and an input stream and never closes either. Repeated classifier creation can use up file handles. The model should still load as a memory-mapped buffer, and both handles should be released once the mapping exists, including when the mapping fails.

Right now the model loader calls assets.openFd(modelFilename), wraps the descriptor in a FileInputStream, takes its FileChannel, and returns fileChannel.map(READ_ONLY, startOffset, declaredLength). Neither the AssetFileDescriptor nor the stream is ever closed, so every classifier built this way leaves them open until finalization, if it runs at all. A MappedByteBuffer stays valid after its channel is closed, so closing both right after mapping does not affect the returned buffer.

I'm using nested try/finally blocks: the inner one closes inputStream and the outer one closes fileDescriptor. That way the descriptor is released even if the stream constructor throws, and the stream is released even if map throws. Try-with-resources would be shorter, but this form needs nothing newer than basic pre-Java 7 language support and keeps the close order explicit. The openFd call stays outside both blocks, since nothing is open yet if it fails. A test should check that the loaded model still runs inference after loading returns, and that repeated loads don't accumulate open descriptors.